When a link is shared into the app while the main screen is already open in the background, a second main screen gets created on the way back from the repost screen. Once that second instance goes away and the user returns to the original main screen, the original screen loses track of its own story list. Its page views and list seem to be tied to whichever main screen attached last. The original main screen should keep showing its own list, and pasting a new link there should add the new story to that screen's list. The other instance's list should stay untouched.

SuperAwesomeCardFragment holds the activity it writes into in a static field, mActivity. Its own comment says every page instance shares the activity attached last. All three branches of onCreateView write their views into that one MainActivity's fields. When the clipboard path runs (ServiceCatchActivity, then RepostActivity, then back), a second MainActivity is built and its pages attach. From then on the static points at that second instance. So when the first MainActivity restarts and resumes, its recycler view and related fields either aren't refreshed or are written into the dead instance. A paste on the first screen then probably lands in the wrong list, or the adapter count doesn't move.

The fix I want is the narrow one: make mActivity an ordinary instance field, so each page writes into the activity it is actually attached to. I could instead try to stop the second MainActivity from being created, or re-point the static on resume. But that would leave the shared-state hazard in place for any other path that builds two main screens. Dropping static fixes the cause. I still need to check where mActivity gets assigned, probably onAttach or newInstance, and confirm that the assignment still happens per instance once the field is no longer static. Any static accessor that reads it would also break.

The test should reproduce the whole flow in Robolectric. It starts a MainActivity and stops it, then drives ServiceCatchActivity with a picture URL. It follows the started intent into RepostActivity and presses back, then builds the resulting MainActivity and destroys it. Then it restarts the first one. After idling, the first screen's adapter should report one item, and pasting a video should give two items with the video first. The destroyed instance should still hold exactly one story.